The punch settings fragment, where an admin edits an employee's attendance punches for a date, is hard to read and maintain. Many calls go through short, meaningless names: lifecycle hooks, argument and activity lookups, JSON parsing, adapter refresh, the error type from the network layer, and several project helpers whose names no longer match the rest of the codebase. I want the fragment to use the standard framework and library names, and the same helper names the sibling employee fragments use, with no change to what the screen does. It should compile cleanly against the renamed helpers.

Right now the fragment mixes readable code with calls whose purpose is unclear from their names. It overrides a lifecycle method called j1 that only calls super.j1, gets its host with w(), its arguments with H() and an inflater context with K(). It parses the all-punches reply with getGson().i, refreshes the adapter with adapter.l(), and its onError takes a parameter of type c.b.a.u and tests against c.b.a.a to silence one class of failure while a user is logged in. The code around each of these tells me what it has to be. The override is the resume hook. w() supplies the context and the "About" title, so it is getActivity(). H() yields the bundle read for emp_id and emp_name, so it is getArguments(). K() feeds LayoutInflater.from, so it is getContext(). i on the Gson instance with a target class is fromJson, and l() after setAdapter is notifyDataSetChanged.

For the network error types I follow the sibling fragments. EmployeeFingerprintFragment, DeviceAccessFragment and EmployeeBasicInfoFragment are moving from c.b.a.u to com.android.volley.VolleyError, so onError here takes VolleyError too. The type it tests in order to drop errors silently for a logged-in user becomes com.android.volley.AuthFailureError. I reword the comment above that test to match, so it no longer refers to an unclear type name. The condition itself, the early return and the dismissProgress call before it stay the same.

The project helpers are being renamed across the codebase, and this file has to track those names or it will not build. The service-unavailable callback that used to be onResponseMessage, delegating to ApiCallbacks.onResponseMessage, becomes onServiceUnavailable delegating to ApiCallbacks.notifyServiceUnavailable, the same pair DeviceAccessFragment uses. AppUtils.showProgressFlag becomes AppUtils.showProgress. It keeps the same boolean argument at each call site: false before updateWorkTime with code 133 and before both deletePunches calls with code 106, true in fetchPunches. In the two confirm-dialog listeners, the PageEventDispatcher helpers get the new names dispatchPageOpened and dispatchPageClosed, matching how the other fragments now delegate from onPageClosed and onPageChanged. The pairing of each callback with its helper looks odd when read alone. I keep it in line with the siblings here, but it still needs a separate look at PageEventDispatcher to confirm which behaviour each helper carries.

I am deliberately not restructuring anything while doing this. I could drop the onResume override that only calls super, or replace the manually held context field with requireContext(). Either would mix behaviour changes into what is meant to be a pure naming pass, so the override stays and context is still assigned in setupViews.

The edge cases are the same as today. getActivity() and getArguments() can return null in the same situations the old accessors could, and setupViews still dereferences the bundle without a check. The 105 branch still calls dismissProgress, parses the reply, and only replaces punches when getStatus_code() is 200. The "Remove all" button still starts disabled and grey.

Verification is mostly a clean build, since an unmatched name breaks compilation. Beyond that, a test or manual check should confirm a few things. The title reads "About" after view creation. Fetching punches shows progress and fills the list through the adapter refresh. An AuthFailureError while logged in shows nothing, and other Volley errors still reach the existing handling. Deleting punches and updating work time still send request codes 106 and 133 with the same JSON keys.